Right now, any error reported to the update detail screen and similar screens logs the user out. A network hiccup or a server error clears the login flag and shows the "登录已过期,请重新登录" popup. Only a genuinely refused or expired token should do that. Other errors should leave the session intact.

At present, UpdateDetailActivity.onError treats every message as an expired login. It sets isLogin to false, writes false to "ISLOGIN" in SPUtils, and calls showXPopupView with the re-login prompt. The same pattern runs through many other activities: address management and editing, home detail, red pack, beans record, wallet list, customer service and browse record. So any transient failure logs the user out. The message string is the only signal onError gets, so I need one shared check on that message that recognises a refused login. I'll put it in Utils as isLoginRefused. Keeping the check in one place avoids each screen guessing at the text differently. Any screen that doesn't already import Utils will need the import.

The logout side effects and the popup move inside the condition. Screen-local cleanup stays unconditional, because it is still right for any error: showEmptyView, hiding views, finishRefresh, and rolling back the page counter. This file has none of that; it only gates the three logout actions. Tests should check two things. A refused-token message should still clear both flags and show the prompt. An ordinary error message should leave isLogin and the stored "ISLOGIN" value untouched and show no popup. The exact text that isLoginRefused matches still needs a check against what the presenters actually pass through.